The paging load-state observers in the profile fragments are inconsistent. Some read the adapter's load state through a getter-style function instead of the extension property. The film-list `when` blocks also don't handle the error state. These fragments should use the property form and cover every load state without changing visible behaviour.

Today the My Films fragment imports `getAppLoadState` from the paging package, while other fragments already observe `adapter.appLoadState` directly. Its `when` over `AppLoadState` maps Loading, Loaded and Empty to `showLoading`, `showLoaded` and `showEmptyState`. It has no branch for `AppLoadState.Error`, so the `when` is not exhaustive. Error is a subclass carrying data, so it needs an `is` check. I'll switch the import to the `appLoadState` property and add `is AppLoadState.Error -> Unit`. That keeps the current behaviour, where an error leaves the views as they are. It matches what the purchase-history fragment already does and the recommendations fragment now does.

The function forms stay in the paging file for any remaining getter callers. They carry distinct `@JvmName`s so they don't clash with the properties' JVM getters. That means I don't have to move every caller at once. Subscription uses `else -> Unit` instead. A check should confirm the fragment compiles with the exhaustive `when` and that an Error state doesn't change which view is visible.